The connectivity receiver exposes its live connectivity state through a lifecycle type with an unclear one-letter name, and it updates that state through a method whose name is just as unclear. Callers have to code against names that are not part of the documented lifecycle API. It should expose the standard mutable live data type instead, with the same true/false connectivity behaviour.

Right now `connectivityLiveData` is declared as `o<Boolean>`, created in the constructor right after `registerReceiver`, and returned as that type by `getConnectivityLiveData()`. On a broadcast, the receiver asks `getConnectivityChecker().isWifiOrMobileConnected()` and writes true or false through `a(...)`. Any exception is only logged. I'm treating `o` as `MutableLiveData`. For `a` I'm using `postValue`, not `setValue`, because `postValue` can be called from any thread. That choice also matches `LocationProvidersReceiver` and `TrackUploadViewModel`. The repositories keep the synchronous path, with `b` becoming `setValue`.

The logic stays as it is: the same branches, the same exception handling, and the field still assigned after registration. The getter's return type changes, so every observer of `getConnectivityLiveData()` still needs a look to make sure it compiles against `MutableLiveData`.

A test should feed `onReceive` a checker that reports connected and then one that reports disconnected. It should assert that the live data ends up true and then false. Because `postValue` hands the write to the main thread, the test needs an instant task executor. It should also check that a checker which throws leaves the previous value untouched.